The receive-item test never checks what happens when someone tries to receive more of a PO line than was ordered. Two monitors are ordered, and entering five should be refused. The screen should show the exceed error, no receive log should reach the server, and the line's received-pass quantity should stay at zero. Without this check, over-receiving could break unnoticed.

The test opens the receivable item "Monitor 27in", which is order item 1103 with two ordered. It then types a quantity of 1, receives it, edits the log, handles the packing slip and removes the log. It only covers valid quantities. The screen might block over-receipt, or it might leave that to the server. The test would not show which. I add a step before the valid receipt that types 5 into the first field, clicks "Receive" and saves a "receive-item-over" snapshot.

The step then asserts three things. The screen texts contain the string for R.string.receive_item_exceed_error. The server data has no receive_logs with order_item 1103. The receivedPassQty of poItem(1103) is still 0.0. Checking both the server record and the PO quantity shows the refusal happens on the screen and nothing gets written halfway. The step reuses the field that the valid "1" is typed into next. I should confirm that typing replaces the field's text rather than appending to it. The class comment also needs to mention the refusal.